When the app is hidden, a local song that was playing gets stopped. Once the app is shown again, pressing play does not continue the song. It should pick up roughly where it stopped, the same way it already restarts after playing to the end.

The view model watches the player's playbackState. Today it only starts or cancels positionJob. When the activity stops the song from outside after being hidden, the player ends up IDLE. MediaPlayer needs a fresh prepare after stop, so play does nothing useful. My plan is to react to IDLE while player.uri is still set: set player.pendingSeekPosition to the last known position (the position field times 1000, so it is probably held in seconds) and call prepareAsync. Handling it here, not in the activity, keeps the recovery in one place for any outside stop. Resetting the player and reloading the uri would probably also work, but it looks heavier than re-preparing the same source.

The risk is my own stops. onSongSelected and onCleared both call player.stop(), and they must not re-prepare the old song. So both clear player.uri before stopping. A test should hide the activity (moveToState CREATED), check that playing is false, resume it, press play, and check that the position continues within the next second, not from zero.